Some screens call composables named ScreenTitle and ExpandableContainer, but nothing by those names resolves. The working implementations exist under other names: the initials avatar is NameText and the package-change sheet is PackageChangeDialog. Those calls should compile and render those existing composables, without a second copy of either.

This compat file already maps names that callers use, which are unclear, onto readable members, such as FileSystem.d to delete and FileMetadata.b to isDirectory. It holds only those mappings and the one missing colour, so it fits here. I could rename every call site, but the file's pattern is to leave callers alone and keep one readable implementation. So I add two thin @Composable wrappers. ScreenTitle(title) forwards to NameText(title), and ExpandableContainer(vm, onDismiss) forwards to PackageChangeDialog(vm, onDismiss). Each wrapper's KDoc says what it really draws, because "ScreenTitle" producing an avatar would mislead a reader.

This needs the Composable and AppViewModel imports. I still need to check that NameText and PackageChangeDialog are reachable from this package and take exactly these parameters. I also need to check that no other declaration of ScreenTitle or ExpandableContainer exists, since that would clash. At minimum, a test should confirm that the calling screens compile. A Compose UI test could also check that ScreenTitle shows the same initials as NameText and that ExpandableContainer calls onDismiss.